The page load timer only works on whichever thread happens to touch it first. Any other thread asking for the current timer gets null, so timing code can crash or silently do nothing there. Every thread should get a usable timer of its own.

Today createThreadLocal builds a plain ThreadLocal and calls set with a new PageLoadTimer. That value is stored only for the thread running the initialization. The Holder's static timerLocal is initialized by whichever thread first touches Holder, so only that thread sees a timer. The Holder comment even says it: current() returns null on every other thread. The cause is that a bare ThreadLocal has no default, so unset threads read null.

Adding null checks at each caller would spread the fix around. Overriding initialValue so each thread lazily gets a fresh PageLoadTimer on its first get fixes it in one place. I keep the explicit set so the initializing thread still gets its timer at once. I also need to update the Holder comment to describe the new behavior. A test should call current() from a second thread, expect a non-null timer, and check that it is a different instance from the first thread's.